Several actions and dialogs each repeat the same rule: when the selection starts at a bare caret (a text box), the element that holds it is used instead. AttributesAction has its own copy. The rule should live in one place on the editor so callers cannot drift apart.

Today AttributesAction.actionPerformed takes document.getStartNode() and, if that is a TextBox, replaces it with its parent. Only then does it check for a GroupBox before opening the attribute editor. DeleteAction, InsertReferenceDialog, ContentEditor.insertUriList and ContentEditor.canLinkTopic each write out the same two steps, with slight differences in form. I am putting the rule on ContentEditor as a method that returns the start node, or the parent of the start node when that node is a TextBox. Every caller then goes through it, and the TextBox import drops out of the action classes. I prefer this to a static helper in the actions package because ContentEditor already owns getStartNode and already needs the rule internally.

The behaviour must stay identical. A null start node fails the instanceof check and comes back as null. A TextBox with no parent also gives null. In AttributesAction either case still fails the GroupBox check and shows nothing. A test should pin down that a caret inside a GroupBox's text box opens the attribute editor for that GroupBox, and that a non-GroupBox node opens nothing.